The account verification helper (risk-control and link checks, plus the Aliyun check) still sends its requests through its own account-verify repository and result-callback base. Other network code in the app, such as the notice manager and the file preview screen, already goes through the shared HTTP manager and its callback type. This helper should do the same, so the app has one request path and one callback contract. Its accessor should be named getLazyInstance. What callers see from verifyAccount and verifyAliYun must not change.

Right now verifyAccount and verifyAliYun each hand a request object (JsonPostRequest, or AliYunVerifyRequest wrapping an AliYunVerifyBody) to AccountVerifyRepository.getInstance().request. Responses go to CodeResultCallback or StringResultCallback, which extend BaseResultCallback<String> and take a BaseCommonInterface. Elsewhere in the app, requests go through HttpManager.getInstance().request with an HttpCallback<String>. That callback also takes a BaseCommonInterface and overrides onSuccess(String, CookieListener) and onError(ApiErrorModel?). This helper is one of the places still on the older path, and I want it on the shared one.

Because the override signatures match, I only change the entry point and the superclass. The request objects and both callbacks' bodies stay as they are. I'm not rewriting the callbacks as anonymous objects the way NoticeManager does. Keeping them as named nested classes leaves the documented behaviour easy to find. For CodeResultCallback, the caller's lambda runs only for code 100, and every other outcome, including a missing "data" object or a non-integer "code", ends in the account error toast. StringResultCallback keeps its reference to the helper. I still need to check that HttpCallback routes errors and BaseCommonInterface the same way BaseResultCallback did. That matters most for whether the toast still appears on failure.

The companion accessor becomes getLazyInstance, still returning the same lazyInstance. Every call site of AccountVerifyHelper.getInstance() has to be updated with it, and I'll search for those across the modules. Tests should check four things: verifyAccount calls the lambda only when the response code is 100; other codes and malformed JSON produce the toast and never reach the lambda; verifyAliYun still passes the parsed values to its callback; and both requests now go through HttpManager.